SelfSchoolPresenter logs its school-data result and load errors through LogUtils.errorWithContext, while other presenters, including the new primary exam info presenter, use plain LogUtils.error. It should log the same way as the rest, so logging stays consistent across presenters.

Today, when the school data loads, the subscribe callback logs "subscribe:$result" and the error callback logs "getSchoolData:doOnError:${it.message}". Both go through LogUtils.errorWithContext(tag, ...). The new PrimaryExamInfoPresenter logs with LogUtils.error(logTag, ...), and that is probably the form the project wants. Both calls take a tag and a message string, so I can swap the call at each site. The message text and the tag stay as they are. Keeping errorWithContext here would leave this presenter as the odd one out, so I am aligning it rather than teaching other code the variant.

None of the surrounding logic changes: the progress handling, the fallback to common_ept_content when the server message is empty, and the network-dependent failure text. Other callers of errorWithContext in the project still need a look, probably in the same pass, in case the variant is being retired. Logging itself is hard to assert in a test. What matters is that the project builds and that loading school data still shows the same success and failure messages.